Opening the practices list again wipes a photo just attached to a practice that is still listed. This also happens across tests. When the list reloads, a listed practice's pictures should stay, and files left by one test should not leak into the next.

In the test harness, the reset before each test clears the PFmanager singleton by reflection, then starts and resets the shared MosStubServer. It never touches StorageUtils.APP_ROOT_PATH, a static set once and then kept. So after the first test, the root probably still points into that test's Robolectric files dir, and its pictures stay where later tests find them. I'll recompute APP_ROOT_PATH on each reset from the current application's getFilesDir() plus APP_ROOT_NAME, using getOrCreateDir so the directory exists. This goes beside the PFmanager reset, so both stale singletons are handled in one place, and I'll note why next to it.

The wiping itself is in cleanValidationImages. It deletes every direct subdirectory of the images dir whose name is not in validationIds, so the validation, quality and tickets folders are removed whenever they aren't listed. That cleanup has to be limited to images/validation so quality and ticket images are left alone. A test should attach a photo to practice 7002, open the list again, check that two rows show, and assert the photo file still exists.